The base screen classes depend on a presenter type with an unclear name, and its teardown methods are called through meaningless names. Screen authors can't tell what the presenter contract is. The presenter base type and its lifecycle calls should read clearly, with behaviour unchanged.

Right now BaseActivity bounds its type parameter by c.f.a.c.d_2. In its teardown it unbinds the ButterKnife Unbinder, then, if a presenter exists, calls presenter.Zo() and then presenter._o(). It is unclear what those two calls mean without reading the presenter class. BaseTitleActivity repeats the same bound, so the unclear name spreads to every screen.

I'll point both bounds at app.presenter.BasePresenter and call onDestroy() followed by detachView(). I take Zo as the destroy hook and _o as the view detach, and I keep that order and the null check so teardown runs the same way. The presenter class itself, and every subclass and call site that still refers to d_2, Zo or _o, probably need updating with this, and I still need to check them. Any screen that overrides or calls the old names would break the build, which is the point. A test should create a screen with a presenter, destroy it, and check that onDestroy runs before detachView. It should also check that a screen without a presenter tears down without error.